IterativeDBHelper reads and runs its SQL asset scripts line by line itself. Other maintenance code needs the same loading, and keeping private copies of it means they can drift apart. The helper should use one shared routine for running script files. The behaviour must stay the same: blank lines are skipped, and each remaining line runs as one statement.

Today executeScriptFile opens the asset through mContext.getAssets(), wraps it in a BufferedReader, and walks it line by line. Lines that TextUtils.isEmpty reports as empty are skipped. Every other line is logged and handed to database.execSQL as a complete statement, and the reader is closed in a finally block. This is generic script-loading logic sitting inside one helper class, so I want it to live in a shared database-maintenance utility. The plan is for SQLiteMaintenanceUtil.executeScriptFile to take the database and an InputStream.

Passing a stream rather than an asset name keeps the utility free of Context, so the helper still decides where the script comes from. I keep the log line naming the file here. The comment about the one-statement-per-line rule moves to the call site, because callers have to write scripts that way. Once the loop is gone, the BufferedReader, InputStreamReader and TextUtils imports have no use. The utility must keep the same semantics: blank lines skipped, each line run as one statement, and the stream closed even when execSQL throws. I still need to check whether it keeps the per-statement log. A test should feed a stream with blank lines and several one-line statements, then confirm that each statement executes and the stream is closed when an error occurs.